The checkout payment screen cannot get its state from the payment view model. The fragment and the payment loaders (order notes check, discount conflict check, KVKK and insurance agreement loaders, GarantiPay, 3-D Secure, OTP error handling, card payment) all expect observable streams on the view model, but it only keeps plain fields. Nothing reaches the UI: agreement texts, conflict dialogs, redirects and the empty-notes flag are lost. Also, when a payment method is chosen, its radio button does not follow the choice. The view model should publish all of this so the screen reflects checkout state.

Today the view model holds the payment choice in a plain `selectedPaymentMethod` var, next to `moneyPayOption`, `isCardSaved` and `installmentCount`. Nothing about it can be observed. The loaders that run for the payment screen already write to it as if it offered LiveData. `OrderNotesEmptyCheckCoroutine`, for example, sets `viewModel.hasNoOrderNotes.value` from the saved notes. The fragment's `onViewCreated` is probably meant to observe the matching streams. So the gap is in the view model, not in its callers.

I'll add one `MutableLiveData` per stream. These are `hasNoOrderNotes`, `conflictModelState`, `kvkkAgreementText`, four insurance agreement texts (distance sales, information text, personal data, product card), `paymentResponsesState` for GarantiPay, `threeDSecureLiveData`, `otpValidationData` and `creditCardPayment`. Each has the type its producer posts: `GarantiPayPaymentResponseItem?`, `ThreeDSecureResponse?`, `OtpValidation?`, `CheckoutDiscountDecisionModel?`, and `String` for the agreement texts. The first two need new imports. `creditCardPayment` stays `Any?` because the card payment object has no narrower shared type here. I'll put a comment near these streams naming the producer of each, because the loader class names alone don't make that clear.

The radio is the tricky part. The UI action that drives it reads `selectedPaymentMethodData`. I could change every place that sets `selectedPaymentMethod` to also post to the LiveData. But there are many of them, and they would drift apart. A custom setter on the existing var keeps one source of truth, so callers don't need to change. Only non-null values are published. Setting the field to null leaves the last published method in the LiveData, so clearing the choice does not reset the radio through this path. I want that behavior visible in the comment above the property. The setter uses `.value`, not `postValue`, so assignments must happen on the main thread. I still need to check that every caller does that.

Around this, I'm also tightening `OrderNotesEmptyCheckCoroutine` to use `isNullOrEmpty()`. A null note list then publishes true, the same as an empty one, and stops failing before it publishes anything. Other adapters and view models touched in the same effort (typed delivery option rows, inline click lambdas) are independent of these streams. The fragment still needs a look to confirm each observer matches the type declared here, and that it clears `creditCardPayment` when another method is selected, as the comment says.

Tests should pin down four things. Assigning a method to `selectedPaymentMethod` puts the same instance in `selectedPaymentMethodData`. Assigning null after that leaves the earlier value in place. The notes check publishes true for an empty list and false when a note exists. Finally, each loader's result arrives on its named stream, checked at least for the agreement texts and the 3-D Secure response with an observer attached.